The binding class for the schedule detail screen uses awkward local variable names for the values it reads from the schedule detail bean. Names such as viewModelScheduleDetailBeanGetGetLive_title repeat "Get" and are hard to scan. The same clutter shows up in the item binding classes for live schedules, order creation and addresses. The local names should be shorter and consistent across these classes, for example naming the live title and live code after the bean and the property only. What the screen shows and when it updates must not change.

The binding method first checks the dirty flags against 0x7L. If they match, it reads the viewModel's ObservableField of ScheduleDetailBean, takes its current value into viewModelScheduleDetailBeanGet, and then reads getLive_title() and getLive_code() into two String locals. Under the same 0x7L check, it passes those locals to TextViewBindingAdapter.setText for mboundView1 and mboundView2. Under the 0x6L check, it wires viewModelAddShopCommand to mboundView3. Everything works. The only issue is that the two String locals carry a doubled "GetGet" in their names, which makes the method harder to read next to its sibling classes.

I plan to rename only those two locals, to viewModelScheduleDetailBeanLive_title and viewModelScheduleDetailBeanLive_code, in all three places each one appears: the declaration with its null default, the assignment inside the null check on the bean, and the setText call. I leave viewModelScheduleDetailBeanGet as it is, because it really does hold the result of get(). I also check that the new names do not clash with viewModelScheduleDetailBean, the ObservableField local. They differ by the property suffix, so there is no shadowing. The dirty-flag masks, the null defaults and the order of the calls all stay as they are. When the bean is null, both views still receive null text. The other binding classes (ItemLiveSchedule, ItemOrderCreate, ItemAddress) get the same treatment, including the boolean locals that currently read "GetIsIs". Further files probably follow the same pattern and still need a look so the naming stays uniform.

Because this is a pure rename, a test only needs to pin down behaviour. Binding a bean with a title and code should put those strings in mboundView1 and mboundView2. A null bean should leave both empty. Changing the bean should refresh both views, and the add-shop click command should still reach mboundView3.